The favourite-toggle test in CalendarTabTest can pass wrongly or race: a "收藏成功" or "取消收藏成功！" toast left over from an earlier tap or test satisfies the wait. The test should count only a toast that the current tap produced, and the server state must still agree.

Right now the test taps the heart and waits until toast() reads "收藏成功" and the favs records show logicSourceId 2000 for user 9001. It then taps again and waits for "取消收藏成功！" with no such record. The comment admits the toast text may be stale, and it relies on the server check to cover that. That check does not tie the toast to the tap. A stale toast plus a server write that has already landed can pass before the UI has reacted. On the second tap, a leftover "取消收藏成功！" toast from an earlier run could satisfy the wait too.

I'd rather call ShadowToast.reset() just before each tap. Then any toast that toast() reports was shown after that tap, and the app flips the heart when it shows the toast. Keeping the saved() check means UI and server must both agree. Adding a longer delay would only hide the race. The test should fail if either tap fails to produce its own toast.